The network callbacks name their failure parameter `th`, while Retrofit's Callback interface and most of our code use `t`. RechargeHistoryCallback and the similar callbacks should use `t` consistently. This makes the code easier to read and to compare across callbacks, with no change in behavior.

RechargeHistoryCallback.onFailure takes `Throwable th` and reads it only once, in the `instanceof SocketTimeoutException` check that decides whether to show the timeout dialog. The rest of the method, including the non-swipe dismissal, the empty state and stopping the swipe refresh, never touches the parameter. So renaming it to `t` means changing the signature and that one reference, and nothing else. Parameter names are not part of the override contract, so the interface and any callers are unaffected.

The same name appears in sibling callbacks: in onFailure methods, and in a few `catch (Throwable th)` blocks that call sneakyThrow or rethrow. I'm renaming those too so the codebase reads the same way everywhere, not fixing only this file. Nothing behaves differently, so no new test is needed. Compiling is the real check, along with grepping for any leftover `th` that still needs a look.